The store templates list adapter refers to strings, layouts and drawables by raw integer IDs such as 2131821051 and 2131427565. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or crash, once the resource table is regenerated with different IDs. We want every resource lookup in this adapter to go through the generated R class by name. This covers the "use now" label, the no-internet and download-failed toasts, the ad dialogs, the item layout and the button backgrounds. Behaviour should stay exactly the same. The other adapters and presenters need the same cleanup.

Right now the adapter passes bare integers wherever Android expects a resource ID. Several places use them. The constructor measures the "use now" label with `activity.getString(2131821051)` to fix the button width. `showRewardedAd` shows a toast with 2131820949 when the network is unavailable. The locked-template path opens a CommonDialog with 2131821054. The download failure branch toasts 2131820677 when `awaitingDownload` is set. `onCreateViewHolder` inflates 2131427565 for view type 1. The two ad failure callbacks both show 2131821050. The view holder switches `useButton` between backgrounds 2131166151 and 2131166153 depending on `isFree()`. All of these work only as long as the aapt-assigned IDs never move.

The root problem is that the IDs are hard-coded values of the generated R class rather than references to it. Any resource added or removed upstream can shift the numbering. The code would then still compile but show the wrong text or inflate the wrong layout, and nothing would flag it. Using R.string, R.layout and R.drawable fields makes the compiler resolve the real ID on each build. It also makes the call sites readable.

I could wrap the numbers in named constants in this class, but that only renames the fragility. The values would still go stale. Looking resources up by name at runtime with getIdentifier is slower, defeats resource shrinking and loses compile-time checking. Referencing R directly is the standard approach, and sibling classes such as MainListAdapter, PhotoPickHelper and TemplateListPresenter get the same treatment. The names I map to are use_now, no_internet_connection, watch_ad_to_unlock_sticker, download_failed, failed_load_ad, item_store_template, bg_sticker_use and bg_sticker_locked. Each one has to correspond to the resource the old number denoted, or this cleanup itself changes behaviour. I'll confirm each against the resource files.

Shared IDs recur across files, so they must map the same way everywhere. MainListAdapter measures the same 2131821051 label, and other classes use 2131820949 and 2131820677 for the same messages. The two ad failure handlers in this adapter both use failed_load_ad. This file also needs the app's R class imported if it isn't already, as PhotoPickPresenter needs. I'll check whether this file's package already sees it. The resources themselves must exist under those names in the values, layout and drawable folders, and other files in the project probably need the same conversion.

A test should pin down that the visible behaviour is unchanged. The button width still comes from the label measured at 11sp plus 44dp. The no-network toast appears and the method returns before loading an ad. The download-failed toast appears only when `awaitingDownload` is true. View type 1 inflates the store template item and any other type still throws. Free templates get the use background and locked ones the locked background. A build that compiles already proves the names exist. A quick check that the inflated layout contains the views the TemplateViewHolder expects would catch a wrong mapping.